The standalone test CAL server ignores most of its command-line options. Whatever verbosity, discard or delay the user passes, it always behaves the same way. It prints and echoes every message and accepts connections immediately. Testers need to quiet the output, drop messages instead of echoing them, and hold off incoming connections for a while to exercise client retry and slow-server behaviour.

Right now main parses the arguments into s_config but only uses host and port to build the server before calling run. setVerbosity exists but its body is empty, so the verbosity option does nothing. The discard and delay settings are never read. The parent CalTestServer2 probably already offers setEcho, setAcceptConnections and acceptConnections, and I should confirm those exist and behave as their names suggest. I'll have setVerbosity map onto echo, with echo off at 0. Main then applies verbosity first and turns echo off if "discard" is present. Because discard is applied after verbosity, it wins even when verbosity is high.

For the delay, I don't want to sleep before run(), because then the listening socket wouldn't exist yet and clients would get refused connections instead of waiting. So I'll keep the server up with accepting switched off and use a daemon Timer to switch it on after the delay. The daemon flag means the timer won't keep the process alive. The server variable has to be final so the anonymous TimerTask can capture it. Long.parseLong and Integer.parseInt will throw if "delay" or "verbosity" is missing, so parseArgs probably needs defaults for both, which I should check. A test should pin down three things: no echo at verbosity 0 or with discard, and no connection accepted until the delay has passed.